When a nested ProtoStop is decoded inside an address-parse message, decoding stops at the first field ProtoStop does not recognise. Every field after it in that stop is silently lost. Unknown fields should be skipped, the way the top-level parse already handles them, so stops coming from newer senders still decode fully.

Right now the nested stop loop calls getNextFieldNumber and then keeps going only while ProtoStop.populateBuilderWithField returns true. That call returns false both for the end of the message and for a field number it simply does not handle. So one unrecognised field ends the loop, and the remaining known fields of that stop are never read. The fix is to make the field number alone decide when to stop: keep looping while it is greater than 0. When populateBuilderWithField rejects a positive field, read and discard its content with getPreviousTagDataTypeAndReadContent, which mirrors the top-level loop in parseFields. Only skipping the tag without consuming its content would not work, because the reader would then land inside the unread payload.

The same pattern exists in other writers that decode nested ProtoStop, ProtoBasePoi, ProtoSuggestionItem and ProtoAddressItem, so they get the same fix and their comments need updating. A test should place an unknown field between two known stop fields, of varint and length-delimited types, and assert that both known fields are populated.